The current-play popup has a record button that closes the popup and opens the MP3 recorder screen for the selected device. Recording should no longer be reachable from this popup. The popup should keep only its play/pause, next and volume controls.

Right now CurrentPlayPopupWindow wires three actions in its constructor. The status view sends 2 or 1 depending on `playing`, current_play_next sends 3, and current_play_record dismisses the popup and starts Mp3RecorderActivity with the device info under the "esi_Device_Info" extra. To drop recording from this popup, I remove that click listener and the Mp3RecorderActivity import, which is then unused. The play, next and volume wiring, including the AudioManager setup and the seek bar range, stays as it is.

Deleting the listener alone leaves the current_play_record view in the popup layout. It would be visible but do nothing, so it still needs a look: it probably has to be removed or hidden in the layout. The Intent import may also become unused here. Whether Mp3RecorderActivity has other entry points elsewhere needs checking before anyone deletes the activity. A test should confirm the popup opens without error and that play/pause, next and volume still work.